The immediate FASTag issue request does not match what the issuing service expects. Several keys carry the wrong names. The engine number, make/model and colour slots should instead hold the service's AMB code, AMB vehicle number and scan type. Until the request uses the service's keys and fields, immediate issuance cannot go through.

FastagImmediateIssueModel is a data class of twenty non-null String properties with camelCase names such as chkSm, entityId, custId, vehicleRegAvlbl, chasisNo and mobileNo. It probably travels as a JSON body, and with no serialized-name annotations the property names become the wire keys. So the keys simply are wrong. I could keep the Kotlin names and add annotations. But three slots change meaning, not just spelling: engineNo, vehicleMakeModel and vehicleColor become ambCode, ambVrn and scanType. Keeping the old names would then mislead. Renaming the properties to the service's exact keys, mixed casing included (agt_Id, cch_Value, prod_Id), keeps one name per value.

The field count and the all-String rule stay the same, so the doc comment only needs its example names updated. Every caller that builds this model, especially with named arguments, has to be checked and fed the new values. A test should serialize an instance and pin the exact key set and the string values.